On the consultation screen, starting a fresh search (by pressing Enter in the search box or tapping the search button) clears the list but keeps requesting whatever page the user last scrolled to, so new results start mid-list or come back empty. Separately, the screen can crash when a response arrives as null or the login response cannot be parsed. New searches should begin from the first page, and bad or missing responses should not bring the activity down.

Both the Enter key handler and the search button's onClick call adapter.clearData(), set isClearData to true and call sendRequest(), but neither touches currentPage. Paging presumably moves currentPage forward as the user scrolls, so a new query goes out with a stale page number. The fix is to reset currentPage to 1 in both places, right beside the clearData call. I'll keep the two handlers as they are rather than pulling them into a shared helper, so the change stays small, even though they now repeat each other a little more. A test should check that after scrolling to a later page, a new search asks for page 1.

In onGetResult, the log line calls result.toString(), which throws if result is null, as it probably is on some network failures. String.valueOf(result) gives "null" instead. The login response stays unlogged because it carries the session token. In case 2, parserJsonToObj can probably return null on malformed JSON, and then resInfo.getData() throws. Guarding it so info becomes null lets the code fall into the existing info != null check. What that check's else path does still needs a look. Tests should feed a null result and an unparseable login response and check that neither throws.